In the zone results table, the row refresh does not find its matching adjustment. The method column holds the parameter's label, but the check compares it with the element's name. Rows for zone adjustments therefore never update their type and text. The refresh should match rows on the parameter being adjusted.

In ZoneRowUpdateTask, both row-matching branches do the same thing. They read the method string from the table model (column 2 in the second branch) and require two matches. The name must match adjustment.getName() through DataUtil.keyComparator(). The method must equal adjustment.getName().getDisplayName(false) exactly. The nearby comment says the method must equal the element's display name. Yet the column describes the adjustment method, which is its parameter. So the comparison probably never succeeds for a real parameter, and the row's type and text from getDisplayValue() and getDisplayText() are never written.

I will compare against adjustment.getParameter().getDisplayString2(false) in both branches. That keeps the key-comparator check on the name. The comparison stays an exact compareTo, which matches the comment's rule about exact matching. The element and parameter row tasks get the same fix, so all three tables use one rule. I should confirm that the label the table is filled with comes from the same getDisplayString2(false) call. A test should show that a zone row whose method matches the adjustment's parameter label gets updated, and that a row with a different method does not.